The offline source hook, which lets the player use downloaded copies of streams, is written against types and members with unclear short names such as B_2, g_2.a_2, B_2.c_2, item.b and dl.b. It also imports EmbedDataSource from a package other than app.embed, where that class lives. Nobody can tell what the hook copies onto the media item or which factory it returns. Please move the hook onto the public Media3 API, as the rest of the embed code is doing, without changing how it behaves.

Today OfflineSourceHook implements the player plugin interface D_2 and looks up a download for an http or https URL. It caches the last lookup in cachedUrl, cachedItem and cachedAt under @Synchronized, reusing it for two seconds according to its comment. It then hands back either a data source factory or a builder with the download's local configuration copied on. All of that is typed as B_2, B_2.c_2 and g_2.a_2, and fields and setters such as b, e, f, g, h and c carry no meaning. From the rest of the code, B_2 is MediaItem, B_2.c_2 is its Builder, and g_2.a_2 is DataSource.Factory. item.b is the localConfiguration, and its b, e and f are mimeType, streamKeys and customCacheKey. The builder calls g, h and c probably set those same three fields.

The other embed files are moving to androidx.media3 names in the same pass. EmbedDataSource, DataSourceFactoryProvider, PlayerRegistry's AnalyticsListener and the offline module's Download handling are part of it. So this hook should switch too, rather than keep its own aliases or a wrapper layer. The signatures of a() and g() have to match D_2 exactly, which probably means checking that D_2's declared parameter types agree with DataSource.Factory and MediaItem.Builder. D_2, i_2 and source.p() keep their current names for now. The EmbedDataSource import should point at app.embed.

Behaviour must not change. A non-http URL still returns null. A URL with no download still returns null from both hooks. An item whose localConfiguration is null still makes g() return null. A test should check that g() copies mimeType, streamKeys and customCacheKey from the download onto the builder. It should also check that a() returns null when no download exists, and that a second lookup within the cache window reuses the cached item.